The code that loads the ledger's encryption key, or creates and stores it on first use, lives inline in one branch of a generic dispatch class rather than with the key provider that owns the preferences. Because of this, TransactionManager cannot get its key from its own "secure_prefs" store and has to go through the view model and activity. The key logic should belong to the key provider, with unchanged behaviour, so that any caller holding the preferences gets the same key.

Right now branch 7 of the dispatch in class `e` casts its argument to `EncryptionKeyProvider`. It reads "encryption_key" from the provider's `preferences`. If the entry is missing, it fills 32 bytes from `SecureRandom`, saves them Base64-encoded with flag 2 and returns `Key.fromBytes`. Otherwise it decodes the stored string with the same flag. The provider only holds the preferences, so the logic sits in an unrelated dispatch class. TransactionManager's lazy `encryptionKey` meanwhile calls `viewModel.deriveKey(activity)`.

I'll move the body unchanged into a `deriveKey()` method on `EncryptionKeyProvider`. Branch 7 then just calls it, and the `SharedPreferences`, `Base64`, `Key` and `SecureRandom` imports can go from this file. I'm copying rather than rewriting because the pref name, the 32-byte length and the encode/decode flag all have to stay the same. If any of them changed, a key already stored on a device would no longer decode to the same bytes, and existing ledger rows would stop opening. The first-call path still uses `apply()`, the same as before.

Other code changes with this. TransactionManager builds its key from `EncryptionKeyProvider(securePrefs).deriveKey()`. It also registers itself on the view model, which now seals and signs ledger rows through it. I still need to check whether anything else calls the old view-model `deriveKey`.

Tests should pin down three things. A fresh preferences store yields a 32-byte key and persists it. A second call returns the same bytes. A key stored in the old format still loads identically through branch 7 and through the provider.